The split progress bar layout crashes whenever it is inflated through its view binding. The layout's views were renamed: the value labels are now t0 through t4 and the bars progressBar1 through progressBar4. The binding still looks them up under the old achievementValue and totalStepsProgressBar ids, so the lookups fail and inflation throws a missing-view error. Screens that use the split progress bar must inflate cleanly again and keep working with the same binding fields, so callers that read achievementValue… and totalStepsProgressBar… need no changes.

Right now the binding's bind method works through a labelled missingId block. Before each lookup it sets id, then calls ViewBindings.findChildViewById on rootView and breaks out of the block on the first null. That leaves id pointing at the first missing child, and it is probably used after the block to report that view in the error. The five TextViews are looked up by R.id.achievementValue through achievementValue4. The four ProgressBars are looked up by R.id.totalStepsProgressBar1 through 4. The layout now uses t0 to t4 and progressBar1 to progressBar4, so the very first lookup returns null.

The fix is to point each lookup at the new resource id and keep the Java local names and binding fields as they are. I could rename the fields to match the ids, which is what a regenerated binding would do. That would force every caller to change at the same moment, though. Keeping achievementValue… and totalStepsProgressBar… limits the change to the id constants. The order stays the same too: t0 maps to achievementValue and progressBar1 to totalStepsProgressBar1. The root is still cast straight to ConstraintLayout with no lookup. I still need to check that the new ids exist in R, that no other layout still declares the old ids and expects this binding, and that there are no stale references anywhere else.

A test should inflate the layout, bind it, and assert that every field is non-null and points at the view with the matching new id. For example, achievementValue4 should be the view with id t4 and totalStepsProgressBar3 the view with id progressBar3. It is also worth checking that a layout missing one of the new ids gives an error naming that id.